The photo detail screen no longer builds. Its image loading refers to Glide classes and methods by short, unclear names that do not match the Glide API the project compiles against. Several imports point at packages (config, record store, toast helper, keep-item model) that are not where the project keeps those classes. Some KeepItem and RecordStore calls use names that no longer exist. The screen should compile against the project's real APIs and behave exactly as before: it loads the photo, sends a referer for web URLs, shows a toast on failure and records downloads.

Right now the image-loading part of this activity cannot compile against the Glide library we use. It builds headers through a type called j.a with methods b and c, wraps the URL in g_2, starts the request with com.bumptech.glide.b.w(this), and attaches a listener of type com.bumptech.glide.q.f_2 whose callbacks are named a and b. The transition comes from d_2.i() and the target is set with r0. I don't know what these names mean, but none of them are Glide's public API. Because the intent is easy to read from the structure and comments, I'll write it against the real types.

The mapping follows from the calls themselves. The header builder becomes LazyHeaders.Builder with addHeader and build. The wrapped URL becomes GlideUrl. The request starts with Glide.with(this).load(...). The listener becomes a RequestListener<Drawable>, using GlideException, Target and DataSource in onLoadFailed and onResourceReady. The transition is DrawableTransitionOptions.withCrossFade(), and the view is set with into(photoView). I'm not changing the logic. The http branch still sends the referer header and uses the cross-fade. The other branch loads the string directly with no header and no transition. On failure both branches show the "图片加载失败" toast and return false. On success both call hideLoading and return false. As the comment says, the loading indicator is still hidden only on success. That's worth keeping in mind, but it's out of scope here.

The imports are the second issue. AppConfig, RecordStore, ToastUtil and KeepItem are imported from shared.app.core packages. The companion edits in other activities and fragments point the same classes at com.nortetor.ip360.config, .dao, .toast and .entity, so I'll align this file with those. TaskStore is also imported from shared.app.core.db. Nothing I'm fixing elsewhere relocates it, so I'll leave it alone, though it probably still needs a look once the build gets further.

The third issue is member names on those classes. KeepItem is set up with setCertPath and read back with getCertPath. The Kotlin list screen already uses setCertificatePath, so I'll switch both the setter and the getter. On RecordStore, insertRecord becomes insertDownloadRecord, updateRecord becomes updateDownloadTime, and findByPkValue becomes findByResourceId. The arguments stay in the same order: the "0" status, the record id as a string, and the timestamp formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I should confirm that the parameter lists of the renamed methods line up argument for argument, not just that they share names. The data type 50006, status 0, format "png" and the pkValue field all stay as they are.

The edge cases are in the loader's branch condition. The check is still imageUrl.startsWith("http"), so https URLs also get the header. A null imageUrl would fail there just as it does now. In isDownloaded, a record on its own still isn't enough: the file has to exist on disk, so a deleted file can be downloaded again.

For tests, I want to pin down four things. An http URL is requested as a GlideUrl carrying the referer header, with the cross-fade. A non-http string is loaded without either. A load failure shows the toast, and success hides the loading view. A completed download writes a record with the certificate path, data type 50006 and format "png", then updates its download time. Finally, isDownloaded finds that record by its id and returns false when the file has been deleted.